The demand-sending screen carries a lot of redundant noise that makes it harder to read and review. Empty strings are appended to values that are already strings before they go into text views. A value is wrapped in Long.valueOf twice. A log call builds an explicit Object array where a plain argument would do. A cast is wrapped in extra parentheses. I'd like this code tidied so each expression says only what it means, with exactly the same visible behaviour and request parameters. The same kind of cleanup is happening in the neighbouring material and exhibition screens.

Right now PanelSendDemand fills mTvMaterials and mTvTag with expressions like materialData + "" and nameTag + "". When it builds the material label it writes material + "" + sub, and elsewhere material + "-" + sub + "". It logs the cover image type by handing LogHelper.d a new Object[] holding PanelSendDemand.class. When no explicit price is typed, it puts "price" as String.valueOf(Long.valueOf(Long.valueOf(hintPrice))). None of this is wrong, but every one of these looks like it might be doing something: a null guard, a conversion, a special logging path. A reader has to stop and work out that it isn't.

Before I strip anything I check that each form really is a no-op where it sits. The materialData + "" call runs only inside the materialData != null branch, and nameTag + "" only in the else of nameTag == null, so the "null"-string behaviour of concatenation never applies there. Dropping the suffix gives the same string. In material + "" + sub and material + "-" + sub + "", the empty piece adds nothing to a string concatenation. If material or sub were null they would still print as "null" either way, so the result is unchanged even in that case. The outer Long.valueOf only re-boxes the Long the inner one already produced, so the number that reaches String.valueOf is the same. The extra parentheses around the TextView cast change nothing. For the log call, LogHelper.d is probably a varargs method, because a single Class argument has to compile in its place, and the sibling exhibition screen already calls LogHelper.i that way. If so, the compiler builds the same one-element array I was writing out by hand. I should still glance at LogHelper's signature to confirm there isn't an overload that a bare Class would now bind to instead.

I'm deliberately not restructuring anything while I'm here. The material and tag branches for caverimage and otherLike are nearly identical and could share a helper. The "请选择" fallbacks could be folded in too. But this is meant to be a pure readability pass with no change in behaviour, and merging branches would turn it into something that needs real review. I also leave the surrounding price checks and the dialog flow exactly as they are.

The rest of this cleanup sits in other screens and follows the same pattern. In PanelMaterialList and PanelHomeSendExhibitionEdit, casts on values read from DataStorageManager's material, sub and tag maps go away, and so do casts on getSub() and getMaterials() elements. That only compiles if those accessors are generically typed, which the removals imply, so it is worth rebuilding to confirm. Also redundant are toString() on responseInfo.result, which is already a String, and toString() on a String array element in PanelMaterialDemandDetail.

For tests there is no new behaviour to pin, so I'd check that nothing moved. With a cover image or an otherLike entry, mTvMaterials should read the material name joined to the sub name by "-" when there is one, or "请选择" otherwise. mTvTag should show the tag name or "请选择". Picking a material then a sub should label it material-sub. Submitting with only a hinted price should send the same "price" value as before. A build with warnings on should show the redundant-cast and concatenation warnings gone.